The request to the Zeus endpoint corrupts any body text that is not plain ASCII. Only the low eight bits of each character go out, so Chinese or other non-Latin content reaches the server garbled. Each request also leaves its connection and response stream open, on success and on failure alike. The body should reach the server exactly as written, encoded as UTF-8, and every request should release its network resources however it ends.

Right now ZeusService opens an HttpURLConnection, wraps its output stream in a DataOutputStream and sends params[0] with writeBytes. That method drops the high byte of every char, which is why only ASCII survives. Encoding the string with getBytes("UTF-8") and writing those bytes is the direct fix. I'm keeping the DataOutputStream and the flush/close so nothing else shifts. I'm not changing the Content-Type header here, but I still need to check whether it declares a charset that matches UTF-8.

The other problem is cleanup. The connection and the InputStream are locals inside the try, so they're never closed. A non-200 code breaks out of the do/while, and an IOException gets caught. Both paths, and the early return of responseData, skip any release. I'll declare conn and is before the try and initialise them to null, then close the stream and disconnect in a finally. That finally runs on the return, the break and the catch, and the null checks cover a failure before either one is assigned. A failing close is logged rather than thrown, so it can't mask the result. A test should post a body with multibyte characters and confirm the server receives identical UTF-8 bytes. It should also drive a non-200 response and an IOException and check that disconnect is called each time.